The clickable icon in the slot content is wired up through an opaque helper, a_2.e, called with unexplained positional arguments. AnimatedVisibilityScope is also imported from an in-app package rather than from Compose animation. The code should use the standard Compose click modifier and the library scope type so it is readable and behaves like normal Compose code.

In SlotContent, the rendering path remembers an onClick lambda, casts it to Function0<*>, ends the replace group, and then passes a modifier built by a_2.e(modifierCompanion, false, null, onClick, 7) to Icon2.render. That call's meaning is unclear. The trailing 7 looks like a default-argument mask, so the false and null are probably being ignored in favour of defaults, and only onClick really matters. I'd rather express this directly with modifierCompanion.clickable(onClick = ...), which leaves enabled, onClickLabel and role at their defaults. That should match what the helper probably does, though I should confirm that. Because clickable needs a typed () -> Unit, I cast onClick at the call site rather than change how it is remembered, which keeps the remember/replace-group structure intact.

Alongside this, I switch the import to androidx.compose.animation.AnimatedVisibilityScope. I still need to check that the app.anim type isn't referenced elsewhere in this file with a different shape. A test should confirm that tapping the icon invokes the remembered callback exactly once and that the icon still renders with the same tint.